On the capital tab of the statistics pages, an advance received from a customer (a receipt voucher under 预收款) is not counted. Today the income total reflects only quick cash receipts, so a day with a 300 cash receipt and a 40 advance received still shows 300元. The tab should show the advance as its own receivable-income figure, and the income total should include it (340元 in that case). Otherwise the period's income is understated, and it no longer matches the payments and expenses that are already broken out on the expenditure side.

The capital tab already shows a gathering-income figure of 300 from the quick cash receipt and an income total of "300元". On the expenditure side it breaks the money out into supplier payments (120) and expenses (50), and totals them together with the 预付款 20 as "190元". The 预付款 voucher (20) goes to the deal tab's rental-payment field. Income vouchers with t '1' and subjectname 预收款 apparently fall through: they are not classified anywhere, so they never reach the income total. That is the gap.

I'll mirror the expenditure side rather than quietly add advances into the gathering figure. That means a separate receivable-income field on the capital tab, tv_receivableIncome, filled from today's t='1' vouchers under 预收款. The income total becomes gathering plus receivable. Keeping the breakdown visible matches how payments and expenses are already shown. It also keeps the 300 gathering figure unchanged, so the existing assertion still holds. The layout probably needs the new view id, and the fragment that computes the period sums needs the new bucket. I'll still need to check how vouchers are filtered by rentid, by date and by t. The same subject name could in principle show up with t '-1', and it must not land on the income side.

The test adds a 40 预收款 receipt dated today. It pins three things: tv_receivableIncome reads "40", tv_incomeAll reads "340元", and the expenditure figures (120, 50, "190元") and the deal tab's "20" stay as they are. That shows the new voucher is not miscounted as an expense or a prepayment.